The bean serializers in dictionary.http.beans each throw their own exception for an unexpected element index. TrSerializer throws decoding.UnknownElementException, and some siblings throw F2.e_2. All of them should report an unknown index with the same exception that kotlinx.serialization callers expect and catch.

TrSerializer's decode loop handles indices 0 and 1. Its default branch throws decoding.UnknownElementException(id), so no Tr is built. That type probably isn't what callers catching kotlinx.serialization failures look for, and the serializers are inconsistent: TranSerializer, ResultSerializer, WfSerializer and others use the same decoding type, while MnemonicSerializer and a few more throw F2.e_2, whose meaning is unclear. I'll switch every one of them to kotlinx.serialization.UnknownFieldException and import it. I'm not wrapping or subclassing the old type, because the library already provides the exception for exactly this case.

For TrSerializer, the default branch keeps throwing and only the type changes. I'll update the comment so it names the new exception. I still need to check whether decoding.UnknownElementException has other users before it can be dropped. A test should feed an index outside 0 and 1 and confirm that UnknownFieldException is raised and that no Tr results.